The rendering system that draws the red circles uses names and comments that no longer match the game's vocabulary. Its doc comment talks about "spawned targets" and "falling entities", its fields and locals are called targets and gravity, and one comment refers to a "gravity vector" and entities being "grounded". The rest of the mosquito code now speaks of exit points, fall targets, and killed entities. I want this system to read in the same terms, without any change to what it draws or when, so its intent is clear next to the movement and attract systems.

Right now the system collects two entity arrays in addedToEngine: every entity with a PositionHolder goes into targetEntities, and every entity with a FallState goes into fallDyingEntities. The first set is collected through a local named entities and the second through one named gravity. In update it opens one filled ShapeRenderer pass in red, loops over the first array and draws a circle at each PositionHolder position with the VelocityState radius, then loops over the second and draws at each FallState fall target. The behaviour is fine. The problem is that the words are left over from an older reading of the code. "Gravity vector" and "grounded" describe the fall target and the killed flag that MoveSystem and StingSystem are now being reworded around. "Targets" is also confusing, because these are the points entities head for on their way out, not the mosquitoes' attack targets.

I am renaming rather than restructuring. The class doc becomes "exit points and fall targets", targetEntities becomes escapingEntities, the loop variable becomes mosquito, and the FallState local becomes dying to match fallDyingEntities. I also considered merging the two loops or splitting the system in two. The existing comment already explains why one filled pass with a colour switch is used, though, and this task is about vocabulary, so the structure stays. The comment about drawing at the point MosquitoKillSystem compares against stays as well. The FallState comment now says each entity is drawn at its fall target, killed or not, which is exactly what the loop does, since it never checks isKilled.

The main risk is escapingEntities being public. Anything else that reads targetEntities by name would break, so I still need to search the project for references before the rename. The null checks in update keep the same shape: if either array has not been filled yet, it throws an uninitialised-property exception. The Kotlin-style checkNotNullExpressionValue message strings stay as they are.

Since nothing observable should change, a test should fix the behaviour rather than the names. After adding the system to an engine, both arrays should be non-null. update should draw one circle per PositionHolder entity at its position, and one circle per FallState entity at its fall target whether or not it is killed, each with the VelocityState radius. Calling update before addedToEngine should still throw.